When a downloaded station list turns out to be malformed or can't be read, the parse error is only logged. Observers never get a usable list. A feed that downloads but won't parse should fall back to the bundled station list, the same way a failed network load already does.

Right now the parse method catches SAXException and IOException and only logs them. That leaves the feed without stations whenever the server sends broken XML or the stream dies mid-read. handleError already covers failed loads by calling loadFromResourceSingleThread with stationsCacheResourceId, so the natural move is to call handleError(0) from both catch blocks too. I'd rather reuse that path than write a second fallback. The code passed as the error value probably doesn't matter, because handleError ignores its argument.

The catch is that loading the bundled resource probably runs through the same parse method. If the bundled XML ever failed to parse, handleError would call the loader again and recurse without end. So I'm adding a parsingResource flag. handleError sets it around the resource load, and the catch blocks fall back only when it's false. A failure in the bundled list is then just logged.

Tests should check that malformed remote XML produces the bundled stations. They should also check that a broken resource terminates without looping.